The internal logging utility is still called Logger2, a name that suggests a leftover second version and gives no sense of it being the single logger the SDK uses. We want the codebase to refer to it by a plain, clear name everywhere. That includes CrashHandler's receive path, so readers aren't left wondering whether another logger exists.

In CrashHandler.onMAMReceive, the code logs a debug message through Logger2.debug, stores the context in AppContextHolder, and installs a handler thread with Logger2.setHandler before it sets the server endpoint. The behaviour is fine. The problem is the name: Logger2 implies an older Logger sits somewhere beside it. I'm renaming the class to Logger outright rather than adding an alias or a wrapper. Two names for one logger would keep the confusion going. Every call site, including debug, setHandler, logFine, logFormatted and logWithPriority, carries over with the same arguments, so behaviour should not change.

This touches every file that imports or calls Logger2, not just this one. AnalyticsLog, CrashReporter, ThirdPartyIds, ScreenChangeDetector and OfflineController all need the same swap, and probably others too. I still need to check that no other class named Logger already lives in that package or is imported in these files, since that would clash. No new test is needed beyond a clean compile and a search confirming that no references to Logger2 remain.